The global search bridge class no longer lines up with the helpers it calls. Several shared helpers it relies on now go by different names: the one-tap phone dial in InCallPresenter, opening a chat from a search hit in ChatLauncher, clearing and reading recent search history in GlobalSearchDBUtil, launching the native "more results" pages through IntentUtil, and the type conversion in RoamMsgSearchLogic. The class should build against the current helper names and keep its behaviour: dialing, chat jumps, history clearing and listing, more-result navigation, and group avatars in roaming message results.

Right now FlutterSearchChannel reaches into several shared helpers. It calls InCallPresenter.dialPhone from the meeting dialog item handler. It calls ChatLauncher.openChat when a search item with source type 0 is tapped. For history it calls GlobalSearchDBUtil.clearRecentRecords and getRecentRecords. It calls IntentUtil.startActivityWithExtra and startActivityWithExtras to open the native "more results" activities for meeting rooms, service accounts and eapps. In addRoamMsgExtInfo it calls RoamMsgSearchLogic.toChatType to feed getHeadPath. These helpers are being renamed across the project. The FriendLogic callers in PersonalFragment and GroupMemberAdapter are moving to getHonorMd5 and getStatusIconRes in the same sweep, so this class has to follow or it will not compile.

The fix is to repoint each call site. dialPhone becomes callPhone. openChat becomes startChatFromSearch. clearRecentRecords and getRecentRecords become clearByType and getRecentByType. The single-pair intent launcher becomes startActivityWithString and the two-pair one becomes startActivityWithStringPair. toChatType becomes toServerType. In every case the arguments stay exactly as they are, in the same order. That includes the hard-coded 7 and false in the dial and chat calls, "global_search" and keyword for the chat jump, and the "query" and "key_data_type"/"type_eapp" extras. I considered keeping thin aliases under the old names in the helper classes so this file could stay untouched. That would leave two names for one thing, and the other callers are already migrating, so I am just updating the calls.

The one spot I want to look at harder is the head-path lookup. toChatType and toServerType read like different conversions, not just a new label for the same one. getHeadPath takes whatever that call returns together with groupId. I still need to confirm that toServerType yields the value getHeadPath expects for a group. If it does not, group avatars in roaming message results could resolve to the wrong path or to nothing, even though entity "name" and "member_count" would still fill correctly. The same caution applies, more mildly, to the GlobalSearchDBUtil renames. clearByType and getRecentByType should still act per type on the int the surrounding switch computes, and SearchHistoryLogic.setClearState(1) still runs before the clear.

Some edge cases stay as they are. The null check on GlobalSearchDBUtil.getInstance() before getRecentByType still falls back to Collections.emptyList(). The "1".equals(is_local) branch still chooses MoreOtherSearchResultActivity over EappMoreHttpSearchResultActivity and returns early. The group lookup still only adds info when getGroupForMessage returns a non-null group. The Long.parseLong on getSourceTarget for source type 0 is untouched, so malformed targets behave as before.

Beyond this file, I should search the rest of the project for any remaining callers of the old names, especially other users of IntentUtil and GlobalSearchDBUtil. Those are generic enough to have callers elsewhere. Anything still using the old names will break the build the same way.

A test should pin down a few things. Tapping the phone entry in the meeting dialog dials with the device id, 7, the phone and false. A source-type-0 item opens the chat with the parsed target, 7, "global_search", the keyword and false. Clearing a tab empties only that type's history and returns an empty "items" array under the right "tab_id". Reading history returns that type's records. Floors 6 and 7 and the eapp floor launch the right activity with the expected extras. A roaming group message result carries a "head_path" matching the group's real avatar.